The topic feed view model no longer builds against the current data layer and models. The data source's relation-listing call now takes different names, records are mapped to feed items through a Java mapper instead of a Kotlin extension, and the UI state and topic metadata types no longer take named constructor arguments. The topic screen should compile again and behave exactly as before: the same initial state, the same metadata defaults, and pages of 20 items of relation type 3 that replace the list on refresh and are appended when loading more.

Today the view model builds its initial `UiState` and each `TopicMetaData` with named arguments. It fetches a page through `dataSource.listRelations(bookId, pageIndex, pageSize = 20, dynamicType = 3)` and turns the records into feed items with the `buildFeedItems()` extension imported from `feeds`. All three assumptions are now wrong. `UiState` is a Java class, and so is `TopicMetaData` probably, so Kotlin cannot pass named arguments to their constructors. The list call is now `listByRelation` with parameters `relationId`, `page`, `limit` and `relationType`. The mapping lives in `app.feed2.FeedMapper` as a static `buildFeedItems(List)` that returns `ArrayList<Feed>`.

For the list call I keep named arguments, since that is still a Kotlin call, and map bookId, pageIndex, 20 and 3 onto the new names. For mapping I call `FeedMapper.buildFeedItems` inside `let` on the records. A null response or null records still falls back to an empty list. I would rather not add a Kotlin extension wrapper just to keep the old call shape.

The constructors need care. Once the arguments are positional, the order matters, and the `UiState` constructor takes metaData, solicits, isRefreshing, isLoadingMore, canLoadMore. The old initial values were both flags false and canLoadMore true, so passing false, false, true gives the same result even though isRefreshing now comes before isLoadingMore. For `TopicMetaData` I pass id, name, banner, participants, viewCount, likeCount, topicDesc, rewardRules and meLike in that order. I still need to check that this matches its constructor exactly, because swapping two of the Int counts would compile and go unnoticed. The empty lists get explicit type arguments, `emptyList<Feed>()` and `emptyList<RewardRule>()`, because Java parameters give Kotlin weaker inference. A blank or null rewardRules should still become an empty list.

Other places in the project that use `listRelations`, the old extension, or named arguments for these types probably need the same treatment and still need a look. A test should check four things. The initial state has both flags false and canLoadMore true. The metadata falls back to zero, empty strings and false when fields are null. The request passes bookId, pageIndex, 20 and 3. A refresh replaces the solicits list, while a load-more keeps the earlier items and adds new ones keyed by id.